The activities, including the splash screen, extend a support-library base class named `f` and call terse methods such as `g().c()` and `a(toolbar)`. The code is hard to read and maintain. Each screen should use the standard, readable support-library activity and action bar API, with unchanged behavior.

Right now SplashActivity extends `f` from `android.support.v7.a` and calls `g().c()` right after `setContentView`. Most of the other activities follow the same pattern: `a(toolbar)`, then `g().a(...)` with a styled title. Reading the call sites, these line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and, here, `hide()`. The splash screen hides its action bar and then copies the database. I will switch every activity to `android.support.v7.app.AppCompatActivity` and spell out those calls. A thin local alias would only keep the same opacity, so I am not taking that route.

The edge case is the splash screen. `getSupportActionBar()` must not return null after `setContentView`, which depends on the activity's theme. It probably returns non-null, since `g().c()` already dereferenced it. Every activity still built on `f` has to be converted in the same pass, including ones not yet checked. A test should pin down three things: the splash launches without a visible action bar, it still reaches SelectGroupActivity after the delay, and the toolbar screens show their styled titles.